The song menu task stores a song's identifier in a field called `url` and its duration in one called `index`. Callers then write `song.songId = getUrl(...)` and `song.duration = getIndex(...)`, which reads like a bug. The names should match what the values really are, so the add-to-queue and favorite code is readable and easy to check.

Right now ShowEditMenuTask takes a String `url` and an int `index` in its constructor and returns them through the static getters getUrl and getIndex. OnlineAddToQueueThread copies getUrl into `song.songId` and getIndex into `song.duration`. So these fields actually hold the song ID and the duration, and the names are wrong. The same pattern shows up in AddFavoriteAction and BuildMenuAction. BuildMenuAction even has a getLyricsUrl that just returns `index`, which adds to the confusion.

I'll rename the fields and parameters to songId and duration, along with the getters getSongId and getDuration. Types and constructor argument order stay the same, so call sites that construct these tasks don't need to change. Only callers of the old getter names need updating, and across the project the compiler will catch those. No behaviour changes, so a test only needs to check that a song queued from the online list keeps the ID and duration it was given.